Several CORBA servant skeletons still carry redundant casts, such as casting the result of the operation-table lookup to Integer and casting read_string() to String. Some also use meaningless parameter names like s, i, r, or abyte0. The dispatch code should read cleanly and consistently across the POA classes, with no change in behaviour.

In the StorageServiceQueryFacetPOA dispatcher, the index lookup casts m_opsHash.get(method) to Integer, and case 0 casts _input.read_string() to String. read_string already returns String. Other POAs in the project already call m_opsHash.get without a cast and assign the result straight to Integer. That suggests the table is generically typed, so the cast is probably just noise left over from a raw map. I should confirm the declaration of m_opsHash here before dropping the cast, because with a raw Map the code would stop compiling.

The fix is to drop both casts. Behaviour stays identical: an unknown name still yields null and BAD_OPERATION, and the reply is still created before the call so that NBSLOpException can swap in an exception reply. The sibling skeletons get the same treatment, with clearer parameter names such as method, handler, and objectId. No new test logic is needed. The existing dispatch tests should still pass, including the one for an unknown operation name raising BAD_OPERATION.